After a card payment goes through on the reader, the electronic signature page does not work in the plugin. It is still written against older names for the shared fragment base class, app config, logging and navigation, so it cannot be part of the payment flow. The card holder should see the signature pad (the pad layout on pad builds) and be able to sign, clear or go back. On confirm, the sale slip should go to the phone the cashier entered and the signature to the UMS host, and the cashier should land on the paid result. Without this, signed card sales cannot finish.

The signature fragment extends BaseFragment and uses members that the other fragments in the plugin are also moving away from. It picks its layout from AppConfig.isPad. It logs through a TAG field, reads the TransactionInfo from pageBundle and overrides getTitleText. On back it calls goBack(), and it passes getDialogOwner() to showMessage. The sibling fragments are being moved to the base class's current API: getTopText in place of getTitleText, getDialogContext in place of getDialogOwner or getPageName, showConfirm, showProgress, DriverManager.getCurrentDriver and ResponseBuilder.build. So the signature fragment probably no longer builds or binds against what BaseFragment and AppConfig now expose. It has to follow the same renames before the card flow can reach it.

The work is mostly renaming, with meaning kept the same. AppConfig.isPadVersion chooses between umsmpospi_fragment_electric_sign_pad and umsmpospi_fragment_electric_sign. Every MySlf4jLog.debug and warn call takes logger as its first argument, and the Chinese message text stays as it is. The TransactionInfo comes out of pageData under the same "TransactionInfo" key. The title override becomes getTopText and still returns an empty string. The empty-signature message is shown with getDialogContext(). The one step that goes beyond a rename is back navigation. Where the code called goBack(), it now calls activity.popPage(). I am assuming popPage pops exactly one page, the way goBack did; I still need to check that against the activity class. The other back branch keeps its condition: when isShowEVoucherPage is false and isReprint is true, it calls cancelTransaction().

I am keeping the rest of the fragment's behaviour as it is. The 1500 ms re-enable of the click handler stays, along with the clear button resetting paintView and isPainted and the MD5 of the signature combined with verifySignNumber. The switch to "page_electric_sign_msg" with AnimType.NONE also stays. I could add shim methods on BaseFragment that keep the old names working. But the other fragments are being moved to the new names, so one set of names is cleaner than keeping aliases.

Two edge cases need care. Pressing confirm on an empty pad must still show the umsmpospi_sign_empty message and must not move on. Pressing back on a reprint that has no e-voucher page must still cancel the transaction and not just pop the page. An unknown view id still only produces a warning in the log. The other fragments in the plugin that use the old names need the same treatment, which is happening alongside this one.

The end-to-end PaymentsTest should cover the full signed sale. After "刷卡支付" it should wait for the dzqm_view pad to appear, not for the order state. It should then check that the host recorded the 200000 amount, orderState 1 and the masked card number. Next it should draw a stroke on the paint view's last child and press dzqm_signature_ok. After that it taps "确定" and waits for UPosPayResultActivity. Finally it should assert that the host order carries signState 1 and slipSentTo 13800000000. That checks both the signature upload and the slip going to the phone the cashier gave.